Posting code refers to twitter4j types by unclear short names (ax, am) instead of the library's Twitter client and Status types. The retry poster should use the readable names, consistent with the rest of the app, so it is clear what it handles and stays easy to maintain.

TwitterPostRetryTask receives a twitter4j client from MultiPostTask, typed as twitter4j.ax both in the constructor and in the api field. Its run method makes up to two attempts. Each attempt calls parent.activity.postStatusWithLocation(api, update), holds the result as twitter4j.am, and hands new PostItem(post) to sendTwitterPost. The names ax and am say nothing about what these objects are. Other code in the project already imports twitter4j.Status, so using the library's Twitter and Status names keeps everything consistent. I am changing only the types and leaving behaviour alone. The retry count, the shared results list and its failure handling stay as they are.

I keep the fully qualified twitter4j.Twitter and twitter4j.Status form rather than adding imports. That matches the neighbouring files and keeps the edit small. The raw List field also stays as it is. This rename only holds together if the callers change too. MultiPostTask creates the client, postStatusWithLocation takes and returns these types, and DestroyTweetRunnable and MessageWrapperListActivity use them as well, so all of them need the same rename. The PostItem constructor taking a Status probably needs a look too. A test should check that a successful post still reaches sendTwitterPost. It should also check that two failed attempts leave the shared list empty.